In the request model classes, the `toJson()` methods build the outgoing JSON payload in a local variable called `resp`. The name suggests a server response. That is misleading, because these objects are request bodies, and `RealNameAuthResponse` uses the same pattern. The local should say what it holds, and behaviour must not change.

In `UserRegRequest.toJson()` the code creates a `JSONObject` named `resp`. It puts `account`, `password` and `phone` into it only when each is non-null and non-empty. On a `JSONException` it prints the stack trace, sets the variable to null, and returns it. The logic is fine; only the name is wrong. Someone reading `resp` in a method that builds a request can think it parses a reply. I'll rename it to `json` in every place it appears here, and leave the conditions, the null-on-exception fallback and the keys as they are.

The same `resp` naming is repeated in the other `toJson()` implementations: `FindPasswordRequest`, `UpdatePwdRequest`, `GameQuitRequest`, `ChannelInitRequest`, `RealNameAuthResponse`, `OnlineTimeRequest`, `VerifyCodeRequest` and `ChannelUserLoginRequest`. I'll rename it in all of them so the pattern stays uniform. I'm choosing a plain rename over extracting a shared helper to keep the change mechanical and risk-free. Existing serialization tests should still pass unchanged. For example, blank fields in `UserRegRequest` should still be omitted.